The icon-match request still goes through SubscribeKeys.getInstance().execute, while the other trace requests go through the shared request repository. It should use the same shared path, with the same success and failure handling of JSON responses, so that all trace requests behave alike.

Right now iconMatchRequest gets its result from SubscribeKeys.getInstance().execute(request). It then reads a JSONObject in onSuccess and checks that "status" is 200. The sibling request helpers are moving to RequestRepository.getInstance().fetchData, which runs the request on the IO dispatcher. That call returns Result<Any?>, not a JSONObject result. So I swap the call and map the success value with `it as JSONObject`, which leaves the onSuccess body unchanged. This matches iconPageRequest and the other helpers, and it is less invasive than rewriting the status handling.

The cast is the edge case. A success value that is not a JSONObject would make map throw a ClassCastException, and a null one would make it throw a NullPointerException. This is probably caught by the surrounding try, so it still needs a check. I also need to import org.json.JSONObject. A test should confirm that a 200 response still reaches the success path and that a failed fetch still reaches the failure handling.